The token entry screen no longer builds against the current authentication base class and UI components. It calls the "combine trust page with authenticators" flag as if it were a method. It also builds its info and error notification banners with argument names the banner view-model constructor does not accept. The screen needs to compile again without any change in behaviour. The correct-code banner must still show the security-update title and body. An invalid code or a server error must still show an error banner. The skip-this-step toggle must still start checked when the flag is on.

Today the fragment checks `isCombineTrustPageWithAuthenticatorsFlag()` with call syntax. When it is true, the skip toggle is pre-checked and made visible. The fragment builds three `SchwabUINotificationPanelViewModel` instances using named arguments: `ttsPrefix`, `ttsTitle`, `ttsDescription`, `ttsSuffix`, `ttsButtonHint` and `type`. One is the info banner for a correct code, one is the error banner for an invalid code, and one is the error banner for a non-empty error string. Other fragments build the same constructor with entirely different names, such as title/subtitle/body, icon/text/linkText and title/message/onAction1. That inconsistency tells me the names are not something I can rely on. The constructor is probably declared in a way that does not allow Kotlin named arguments, likely a Java class. The flag is probably exposed as a property, or as a Java getter that Kotlin sees as one.

I could try to find the "real" parameter names, but passing arguments by position is the approach the sibling fragments are moving to. It also does not depend on the names at all. What matters is keeping the order exactly as the old names implied: null first, the title string second, the description or null third, two nulls next, and the panel type last. For the flag, I read it as a property instead of calling it. The semantics should stay the same: the toggle starts checked only when the flag is on.

The main risk is a silent swap. For the invalid-code and error-string banners, the third slot must stay null and the text must go in the second slot, not the third. Other screens such as OTP, password, FCYL and device management are being brought in line the same way. A test should confirm three things. The correct-code path shows the INFO banner with the update title and body. The invalid-code path shows the ERROR banner with the invalid-code message. A non-empty error string hides the info banner and shows the error banner with that text, while a null or empty string leaves both banners untouched.